Several places in the app build an Intent in a local variable called `intent1`. The name says nothing about what the intent is for. In the TV program presenter it is the broadcast that triggers the program-update alarm. Rename these locals so each one says its purpose. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the presenter's alarm setup, `intent1` carries `ACTION_TV_PROGRAM_UPDATE`. It is wrapped in a broadcast `PendingIntent` with `R.id.fl_video_view_wrapper` as the request code and `FLAG_UPDATE_CURRENT`. The alarm manager cancels that PendingIntent before scheduling the new alarm. The comment there explains that action plus request code identify the PendingIntent. I'll call the local `updateIntent`, which matches the action it carries. The same generic name appears in the login helper and the user center fragment, where it really means a login, history or detail launch. Each of those gets a name for its target. Changing all of them at once keeps naming consistent across the codebase.

This is purely a local-variable rename. The action string, request code, flags, cancel-then-schedule order and the KitKat branch all stay as they are. The PendingIntent identity depends on the intent's contents, not the variable name, so alarm de-duplication is unaffected. No test needs to change. A quick check that the update alarm still fires once, and that the launched activities still open, is enough.